The tab and product adapters in the display holder no longer compile. BasicListAdapter's item-binding callback now supplies the view binding as the receiver, not as the first parameter. Both callbacks need to be brought in line so the holder builds again and renders tabs and products as before.

Right now both BasicListAdapter instances in this holder pass a three-parameter lambda of binding, item and position. The sub-tab adapter uses LayoutRoundSubTabBinding and the product adapter uses ProductGs099Binding. The adapter's callback signature has evidently changed so that the binding is the lambda's receiver and only item and position are passed in. So the old lambdas no longer match. That is the whole cause, and no logic is wrong.

The smallest fix is to drop the binding parameter and, at the top of each lambda, bind a local val named binding to this. I could rewrite each body to use the receiver directly. But the sub-tab body already wraps everything in binding.apply, and the product body hands binding to bindProductItem, so keeping the name leaves those bodies untouched and lowers the risk of a slip. Any other callers of BasicListAdapter in the project probably need the same change and still need checking. A test, or a manual check, should confirm that tab labels still show item2 and that product items still bind through bindProductItem with the right position.